The static decode bridges in RewardVideoHelper have misleading parameter names. Most call their three ints category, offset and index. decodeKwai uses key, source and methodKey, and decodeComponent uses type, scopeBits and len_bits. None of these names match how callers use the values. In the listener class, the same confusion comes from decodeLength, which is used for seeds and offsets as well as lengths. Anyone reading or editing these call sites has to work out the argument order from scratch. I want every decode bridge to describe its arguments the same, accurate way, with no change in behaviour.

Each decode bridge in RewardVideoHelper has the same shape. It takes an Object plus three ints. It runs a sign test on an unrelated static call. If the test passes, it casts the Object to short[] and forwards all four values, in order, to a helper. Otherwise it returns null. The parameter names are what vary. Most say category, offset, index. decodeKwai calls its Object encoder and its ints key, source, methodKey. decodeComponent says type, scopeBits, len_bits. Since everything is forwarded positionally, the names have no effect on behaviour. They only mislead.

The listener code is the best evidence of what the three ints actually are. Its comment says "Offset, length and seed are each a constant XORed with a decodeLength result." The calls follow that order: table, then an offset expression, then a length expression, then the seed. So the real contract is encoded array, offset, length, key. In the current names, "offset" sits in the length slot and "category" sits in the offset slot, which is actively wrong rather than merely vague. The helper decodeLength has the same problem. It wraps ObjectIntConverter.toInt behind a gate, and its result feeds seeds and offsets as well as lengths. Naming it after one of those uses is wrong, so toInt, matching what it delegates to, describes it honestly. That also lines it up with xorKey in RewardVideoHelper, which calls the same converter.

I'm choosing one uniform signature, (Object encoded, int offset, int length, int key), for every bridge. The alternative would be to pick names per bridge based on what each one decodes. The targets differ, but the argument roles are the same everywhere, and per-bridge names would bring back the inconsistency I'm removing. I'm keeping "key" rather than "seed" in the bridges because it matches xorKey, while the local variables in the listener can stay seed and keySeed.

The thing I must not touch is the gate. Each bridge's comparison differs: >= 0, > 0, < 0, <= 0. The existing comment warns that copying one bridge's test onto another changes when it answers. Because I'm editing eighteen near-identical lines, it would be easy to slip in a normalised comparison, so I'll keep each condition exactly as it is and touch only the parameter list and the forwarded names. The forwarded order must also stay identical. That means each bridge has to map its first int to the helper's first int, and so on, without reordering anything to match the new names. The cast to short[] and the null fallback stay as they are too.

Renaming Java parameters doesn't change method descriptors, so positional callers in other classes still compile and behave the same. Renaming decodeLength is different: it is a method rename, so every call site has to be updated. In the listener these are all the XOR expressions in the reward and closed callbacks, along with the comment that mentions it by name. I still need to search the project for any other references to decodeLength before calling this done.

For testing, the point is that nothing observable moves. A test should call a few bridges, including decodeKwai and decodeComponent, whose names changed most, with a fixed short[] and fixed ints. It should assert that the results equal what the underlying helpers return for the same positional arguments when the gate passes, and null when it doesn't. A second check should confirm that toInt returns the same value the old decodeLength did for the same input, so the offsets, lengths and seeds computed in the listener callbacks don't shift.